The base screen classes have renamed their empty-page methods, and EmptyViewUtils still calls the old names, so it no longer builds. Its helpers need to use the new names so every screen still shows the same empty and error pages. An error page should keep the no-wifi icon for network failures and the plain empty icon otherwise, the response's message and a "try again" button. A plain empty page should show its message with no button. Other screens are being moved to the new names as well.

Right now EmptyViewUtils builds error pages for a BaseActivity or BaseFragment by calling showEmptyPageWithButton. It passes five arguments: an icon picked by response.isNetWorkError(), the response's error message, the "try_again" string, the click listener, and the same network flag again. Plain empty pages go through showEmptyPage with null button text and a null listener. On BaseView, showEmptyView also calls showEmptyPage. The base API is being renamed, and other screens such as AddressListActivity and PictrueDisplayerActivity move to showEmpty. So these calls break.

For activities and fragments I switch both the five-argument and the four-argument calls to showEmpty. That probably means showEmpty is overloaded in the base classes, which I still need to confirm. For BaseView the four-argument empty call now goes to showEmptyPageWithButton. The naming is unclear to me, so I'll check BaseView's signature before relying on it. I'll also look at the BaseView overload of showResponseError, which I don't plan to touch, to make sure it still compiles. I could keep the old names as deprecated aliases in the base classes, but the rest of the project is being renamed at the same time. Aliases would just leave two names for the same thing.

The arguments stay exactly as they are. Null button text plus a null listener must still mean no button is shown. The network flag must still pick R.mipmap.ic_nowifi and also be passed through. Response.isNetWorkError() returns false in the base class, so probably only a locally built failure response sets it. A test should check three things. An error response gives the empty icon and the retry listener fires. A network-error response gives the no-wifi icon. showEmptyView shows its message with no button on activity, fragment and view.